FeedNameComparator's constructor and compare method use meaningless parameter and local names like viewPost, obj, obj2 and userProfile2. That makes the null-handling and ordering rules hard to follow at a glance. Give them descriptive names without changing how profiles sort.

FeedNameComparator sorts UserProfile entries by name, ignoring case by upper-casing both names. A profile that is null or has a null name sorts after one with a name, and two such profiles compare as equal. Right now the arguments are obj and obj2, cast into userProfile and userProfile2. With names that differ only by a trailing digit, the ternaries are easy to misread, especially which side returns 1 and which returns -1. The sibling classes in this feed code are getting the same cleanup. Their constructors take arguments named after the fields they fill (post, loader, refresh).

I rename the constructor argument to post to match the field. The compare arguments become first and second, and the casts become profile and otherProfile. Every condition, the 0/1/-1 results and the toUpperCase comparison stay exactly as they are. The class keeps implementing the raw Comparator, so callers should be unaffected. A test should pin the order: null and nameless profiles go last, two of them compare as 0, and named ones compare case-insensitively.